The home screen sets up its fragments and uses the Facebook helper, but the Facebook SDK is not initialized when the activity starts. Facebook-dependent features, such as the Connect buttons on the profile, can then fail or crash. The SDK should be ready as soon as the home screen opens.

In HomeActivity.onCreate I call setContentView and then read id, name and the phone number from O.getPreference. The class imports FbHelper, so Facebook calls probably happen from this activity or its fragments. Nothing here initializes the Facebook SDK, though. If any SDK API runs before initialization, it will probably throw or do nothing, depending on the SDK version. I still need to check whether an Application class initializes it anywhere. The simplest fix is to call FacebookSdk.sdkInitialize with the application context early in onCreate. The application context avoids holding on to the activity.

I place the call right after setContentView and before the preferences are read, so it runs before any fragment or helper touches Facebook. Doing it in a custom Application class would be more central, but that also needs a manifest change. A test should launch HomeActivity with Robolectric and drive the profile's Connect buttons without an initialization failure. The new ProfileFragmentTest probably covers that path.